The pager indicator is tied to a custom pager adapter abstraction, so it cannot be driven by a standard androidx ViewPager and its stock PagerAdapter. It should follow whatever adapter the ViewPager uses directly, keeping the indicator's item count and selection in step with it.

Right now PagerObserver.bindAdapter takes a PagerBindable. It keeps the previously bound adapter in observerRef, a weak reference, and compares it with the incoming one. If they differ, it detaches from the old adapter and moves the registration to the new one. Binding the same adapter twice does nothing, so it is never registered twice. The problem is the type, not the logic. The binder that calls this is moving to ViewPager.OnAdapterChangeListener, whose callback hands over androidx PagerAdapter instances. Adapters such as GuardPagerAdapter are also moving to extend PagerAdapter.

I only want to retype the parameter, the local variable and the cast of the weak-reference target to PagerAdapter. Wrapping the new adapter back into PagerBindable would keep an extra layer with no clear benefit. The null-reference path and the identity check stay the same. The parts of the method not visible here, the old-adapter unregistration and the new registration, probably call the stock register and unregister observer methods and still need a look. A test should check that rebinding the same adapter registers the observer once. It should also check that switching adapters stops updates from the old adapter and delivers count changes from the new one.